Two achievement icons, tame_ocelot and how_did_we_get_here, pick their fish variant with bare metadata numbers (0 and 3), each explained by a comment naming the matching fish-type constant. The comment and the number can drift apart without anyone noticing. The icon stacks should use the named fish-metadata values directly, so the intent is clear and stays correct if the values change.

Right now TAME_OCELOT builds its icon as an ItemStack of Items.field_151115_aP with metadata 0. HOW_DID_WE_GET_HERE builds one with metadata 3. Each sits under a comment saying the number equals FISH_META_RAW_COD or FISH_META_PUFFERFISH. Those comments show the named values already exist and can be reached from this class, probably as constants in this file or imported into it. The magic numbers are the weak point: the comment states a link the compiler never checks. If the fish constants are ever renumbered, or someone edits one side only, the icon quietly shows the wrong fish.

The fix is to pass FISH_META_RAW_COD and FISH_META_PUFFERFISH as the damage argument and drop the comments, since the code then says what they said. I should confirm both names resolve in this scope and that their values are still 0 and 3, so the icons look exactly as before. Other icons in the file also use literal metadata, such as Blocks.field_150398_cm with 0. Those are not fish, so they don't call for the same treatment here. Parent achievements, coordinates and the func_75987_b/func_75971_g chaining stay the same. A test, if any, should assert that the two icon stacks carry the fish item with damage equal to those constants.